The node-registration code in the baggage sample decision engines stores each node's previous map entry in locals such as previousNode, previous, or last161 and never reads them. A comment even explains that every put returns null because the keys are distinct. These dead assignments and their comments clutter the generated engine definitions and trigger unused-variable warnings. The node-creation methods should register the same nodes under the same names, with nothing stored or explained that serves no purpose. Run order and behaviour must stay unchanged.

In createNodes_0, four node instances are built: Frequent Flyer Status, Compliance and fees, Initial Booking and Checked Baggage. Each one goes into nodesMap under its name. The return value of each put is assigned to previousNode, which is never read. A comment justifies the local by saying put always returns null here. The same pattern repeats across the sibling engine definitions and the NodeImpl input/output name maps. It appears as previous, node, or numbered locals like last150 and last161.

The simplest fix is to call put and discard its result. I'll remove the previousNode declaration and the comment that exists only to describe it. I'm keeping the typed locals for each NodeImpl because they make the long qualified class names readable. One alternative the code suggests is to check the returned value and fail on a duplicate key. That would add behaviour that no caller asks for. The keys are distinct literals, so the check could never fire. The comment about creation order not affecting run order still matters, because the run order lives in DecisionEngine.runNodes_0, so it stays. The key strings must remain character for character the same, spaces and case included. Otherwise node lookup by name would fail at run time.

The other engine definitions and NodeImpl maps get the same treatment, so the files stay consistent. Where a file declared Node only for these locals, I should check whether the import is still used. A test should confirm that after construction nodesMap holds exactly the four expected keys, each mapped to an instance of the matching NodeImpl class. It should also confirm that running the engine produces the same results as before.